JSON-related helpers, namely detecting whether a string is a JSON object or array and merging same-named fields, live in the general-purpose `Util` class. That grab-bag class is hard to navigate and maintain. The JSON helpers should live in their own dedicated utility class. Callers such as the main scene's plugin version handling should keep behaving exactly as they do now.

Right now `Scene_Main` builds the plugin version JSON by asking `Util.getJSONType(pluginVersion)` whether the string is an object or an array. For an object it merges it into `jsonObj` with `Util.replaceBySameFieldName`. For an array it loops over each element and merges that element the same way. The logic is fine. The problem is only that these JSON routines and the `JSON_TYPE` enum sit inside `Util` alongside unrelated helpers. I am moving them into a `JsonUtils` class, and the enum moves with them, so that callers reference `JsonUtils.JSON_TYPE`.

I prefer a straight move with updated call sites over leaving delegating wrappers in `Util`, because wrappers would keep the clutter. That means every caller needs updating: this file, `Scene_WebView_Root` (which stores the result in a local `Util.JSON_TYPE jType`), and probably other users I still need to search for. Any imports need to be checked as well. Behaviour must not change. A test should confirm that object input, array input and unrecognised input are classified and merged the same as before.